The circular wave view keeps animating after it leaves the window, which wastes work and leaks the animator. Stopping also waits until the animator happens to land exactly on its end value, so a stop request can lag or be missed. The view should pause while detached, resume when reattached if it was still meant to run, and stop promptly when asked.

Right now the update listener tears down only when the animated value equals exactly 1f and starting is false. A float equality check against the end of a repeating animator is fragile. The tick that carries exactly 1f may never come, or comes only once per cycle, so a stop can be delayed or missed. The starting flag already says whether the animation should keep going. So I'll drop the value check and cancel, null the animator, and clear the waves as soon as starting is false. That matches the intent that a repeat start only re-arms starting to cancel a pending stop.

The view also never reacts to detach. I'll cancel and null the animator in onDetachedFromWindow, before the super call. In onAttachedToWindow I'll call startAnimation again if starting is still set and the animator is null. A test should check three things: a stop takes effect on the next frame, detaching leaves no running animator, and reattaching restarts only when starting is still true.